The traffic test that checks the task keeps today's Wi‑Fi traffic for the doctor is unreliable. It looks for the saved per-user file under the external storage directory, which may not be where the app actually writes it. It also runs the task inside the test, which can collide with the run the app starts on its own. The test should check the real saved file and run the task cleanly, whatever the environment.

The test signs in with BizSupport.signIn and then calls runTask itself. It then builds the expected file path from Environment.getExternalStorageDirectory plus "selvotec_fdn/fdn1001". That path is hard-coded, so it only matches the app if FdnUserDataDto's save directory happens to resolve there under Robolectric. The true location is probably whatever FdnUserDataDto holds in its static saveFdnDir. I'll read that field with ReflectionHelpers.getStaticField instead of reconstructing the path, so the assertion follows the code under test. That makes the Environment import unused, so it goes.

On the task: the app starts a run of it at launch, before the networks are up, and the task runs one at a time. Calling it inside the test body can race that start run. So I'll rename the @Before to signInAndRunTheStartTask, have it call runTask after sign-in, and drop the call from the test. Any other test in this class then starts with a completed run too. The test should still pin down userId 1001, WIFI as lastNetType, a record for today's date, and that fdn1001 exists as a file whose length the shutdown broadcast then affects.